The shared two-value holder class `b0_2` and its fields `b` and `c` have meaningless names. A reader of the receiver, the serial buffer or the sentence parsers cannot tell what is stored. Give the class and its fields descriptive names so the code reads clearly, with no change in behaviour.

The `b0_2` type in `androidx.appcompat.widget` holds two untyped values. It serves several unrelated jobs. For a parsed message, `b` is the text and `c` is the raw bytes. For the serial chunk queue, `b` is a lock and `c` is a Vector, built with a capacity of 20. It is also the owner this receiver calls `C()` on when the Play services package broadcast matches. The opaque names make every cast at a use site hard to check. I'm renaming it to `ValuePair` with `first` and `second`. That describes what the class is without tying it to any one of its uses. Splitting it into per-role classes is the other option, but it would touch constructors and casts everywhere, and this should stay a pure rename.

In this receiver, the constructor type and the cast before `C()` have to change. So do the imports and field accesses in `ConnectionBase`, `SerialMessageController`, `GpsSyncTracker` and `VoltageParser`. I still need to check other files for stray references to the old name. A test should confirm the build still compiles. It should also confirm that parsing a `$BATT` frame still reads the bytes from `second`, and that text sentences still read from `first`.